Title highlighting still hands back a word span as the project's own MatchRange type, while the search code around it now works with Kotlin's standard IntRange. getWordRange should return a standard integer range so callers can use it directly, without converting between two range types.

Today getWordRange trims stop words from the index list through trimStopWords. It returns null when nothing is left. Otherwise it builds a MatchRange from the first kept index to the last kept index with step 1, so stop words inside that span stay covered. The neighbouring classes are moving off local duplicates of standard types: Pair2 and ColorEntry become kotlin.Pair, gl0.e becomes EmptyList.INSTANCE, and j41 and i41 become IntProgressionIterator and IntRange. A MatchRange result would then be the odd one out, and callers would have to bridge two range types.

I keep the behaviour as it is and only change the return type and the constructed object to IntRange. The null return for an empty kept list stays. The bounds remain inclusive of the first and last kept index. IntRange's usual constructor takes a start and an inclusive end, so I need to check the three-argument call with step 1 against what actually compiles. I also need to update callers of getWordRange that expect MatchRange, and see whether MatchRange is still used anywhere afterwards. The EmptyList import looks unused here, so I should check whether it is needed. A test should pin down several cases. The range starts at the first kept index and ends at the last kept index. Stop words between them fall inside the range. An all-stop-word list returns null.